Disconnecting a session that has a module open, such as the object manager, probably goes wrong because the session is logged out before its modules are disposed. Disconnecting should close the modules cleanly and leave no trace of the session in the sessions dialog.

Right now `Application.closeSessionWithConfirm` calls `session.logout()` first and only then `WorkspaceManager.removeSession`. Removing the session is what disposes its modules, so any module that needs the connection while it closes is working against a session that is already logged out. I'll swap the order so removal comes first and logout last. I'll also update the Javadoc, since the order now matters. Putting a guard in every module's dispose path would be the other way to go, but fixing the order once in the shared close routine covers all modules.

`ApplicationTest` only disconnects a session with nothing open, so it doesn't exercise this. I'll have it open "OBJECT_MANAGER" through `ModuleManager.openModule` before disconnecting. After the session is gone, it should open `SessionsPane.showConnectionsDialog` and cancel the "New connection" window. My inference is that this window appears only when no session is left in the list, which pins down that nothing stale remains.